Resolving colour resources goes through several separate homegrown ColorCompat helpers in different packages (compat, res, app.util, app.compat). The adapters and utilities should instead use the standard AndroidX way of getting colours. That leaves one consistent path and less in-house compatibility code to maintain.

In this binder, odd rows set their background with ColorCompat.getColor(AppAccessor.getApp(), 2131100036). Even rows use setBackgroundResource. The ColorCompat wrapper comes from a local compat package, and other adapters import similarly named classes from res, app.util and app.compat. They all have the same signature: a Context and a colour resource id, returning an int. AndroidX already provides ContextCompat.getColor with that exact shape. So I can swap the import in each file and keep the call arguments unchanged. I don't need a new shared helper or extension, and I avoid adding another layer on top.

The even-row setBackgroundResource call and the title handling stay as they are. Once the rewrite is done across the adapters and CommonConstants, I need to check whether any of the ColorCompat classes still have callers; if none do, they can probably be deleted. A test should confirm that odd-row backgrounds and the field colours resolve to the same values as before.